Saving a snapshot asks the system to rescan all of external storage so the new image appears in the gallery. On recent Android versions an app may not send that system broadcast, so the step can fail. Only the one saved image should be picked up.

After writing the snapshot to the file `f`, the save path in RFLayoutWidget sends an `ACTION_MEDIA_MOUNTED` intent for the whole `Environment.getExternalStorageDirectory()`. This pretends storage was remounted just to get one image indexed. Newer platforms probably treat that broadcast as system-only and refuse or throw when an app sends it. Even where it works, a full rescan is wasteful. `MediaScannerConnection.scanFile` exists for exactly this case. I pass `f.getAbsolutePath()`, `null` for the mime types so the scanner infers the type from the extension, and no callback.

The scan is asynchronous, so `save-snapshot-finished` can fire before the gallery knows about the image. That matches the current fire-and-forget broadcast, so I keep it. After the switch, the `Intent` and `Uri` imports need removing if nothing else in the file uses them; I still need to check that. A test should confirm that saving a snapshot does not throw, that the finished action runs, and, if the shadows allow it, that the scan request names the saved file's path.